Every API call class hardcodes its own retry limit of 10 in its Volley error handler. Changing how many times the app retries a failed request means editing each class by hand. We want one shared setting that controls the retry limit for all of these calls.

In CallGetTimeTableTeacherDetailAPI, onErrorResponse retries only while connectCounter is below the literal 10. Each retry waits a random 100 to 500 ms through a new Handler. Many sibling classes repeat the same check, including CallGetTermSelectAPI, CallGetSchoolListAPI, CallGetMessageWithPageAPI and the leave-report calls, so the limit is copied across the codebase. I want the comparison in each of these classes to read a single shared value from the existing utils Constants class. I'll call it TRY_CONNECT_MAX and set it to 10, so today's behaviour doesn't change.

I'm keeping the rest of the retry code as it is. The random delay, the Handler binding and the counter increment stay, and so does the strict less-than comparison, so the off-by-one behaviour is unchanged. Every class that uses the limit needs the Constants import. Some nearby comments still say "10 times", and those will go stale if the value ever changes. A test should pin down that a call which keeps failing gives up and reports failure exactly when connectCounter reaches TRY_CONNECT_MAX.